Binding implementation classes across the image and radar modules refer to variable ids through a `BindingVariables` class, imported from `databinding` in most files and from `variables` in one. The app's data binding ids live in the `me.fup.joyapp.BR` class. These classes should use that shared id source so their variable ids match what callers and the framework pass in.

Right now AddImageFabMenuBindingImpl imports `databinding.BindingVariables`. It compares incoming ids against `BindingVariables.listener` and `BindingVariables.visible` in setVariable, and it passes the same constants to notifyPropertyChanged. Other binding impls do the same with their own names: showNotAvailable, visibilityListener, clickListener, item, img, onItemClick, hidden, itemSelected, viewData and `_all`. The radar separator imports `variables.BindingVariables`, so even the package is inconsistent. If these ids don't match the ones callers use, setVariable returns false or sets the wrong field.

I'll switch every reference to `me.fup.joyapp.BR` and leave the logic alone. The quirk where `visible` drives setExpanded stays as it is. Wrapping the old class or aliasing it to BR would only keep two id sources alive, so I'd rather have one. This is mechanical, but every constant name has to exist on BR, `_all` included, and that still needs checking. Once no file references either BindingVariables class, they can probably be dropped. A test should call setVariable with BR.listener and BR.visible and confirm both return true and take effect, and confirm that an unknown id returns false.